The About screen, like several other activities, imports placeholder types such as AppUtils and Nullable from a package that doesn't hold the real libraries, so the module won't build. The screen should use the real androidx and utilcode classes, so it compiles and still shows the app version after the "示例v" label.

AboutActivity imports AppUtils and Nullable from the placeholder package, and sets the version label with AppUtils.getVersionName(this). Neither import resolves to a real library. The version helper is the blankj utilcode AppUtils, whose method for the current app's version name is getAppVersionName() and takes no context. Nullable belongs in androidx.annotation. So I point both imports at the real packages and switch the call. The label still prefixes "示例v", so version 1.2.0 still reads 示例v1.2.0. The binding, router and presenter imports stay as they are for now.

The same cleanup runs through the sibling activities. The share, message and collect screens also move to androidx annotations, the real EventBus Subscribe, adapter.replaceData and the renamed binding fields. AboutActivity only needs its two imports and the one call changed. A quick check should confirm that the About screen shows 示例v followed by the versionName from the build config.